The static field on PlayerActivity that holds the play/pause button is named albumArtView. The activity also has an albumArt field for the real album art image, so the two are easy to mix up. Anyone reading PlayerActivity, PlayerService or the tests has to rely on a comment to know which view is which. The public static field should have a name that says it is the play/pause button. Behaviour must not change.

PlayerActivity binds R.id.player_play to the public static ImageView albumArtView and gives it a click listener that sends an intent to PlayerService. In onResume-style refresh code it swaps that view between pause_button_view and play_button_view, and it starts or clears the rotation on albumArt. PlayerService reaches into the same static field. It null-checks the field before setting the play or pause drawable in the new-song path and in the toggle path. The name is simply wrong. The comment above the field even says it is the play/pause button. The separate albumArt field is what actually rotates, so a reader could easily touch the wrong one.

A plain rename to playPauseButton is the whole fix. I'll keep the field static and public, because PlayerService writes to it directly. Reworking that coupling is a separate job. Every reference has to move together, or the build breaks. That means the declaration, the findViewById call, the click listener and both drawable updates in this class, plus the three null-check sites in PlayerService and the two references in MusicPlayerTest. The test already clicks the button, runs the toggle through PlayerService, and asserts that the drawable becomes play_button_view. With the references updated, that test should keep passing unchanged and confirms the rename changed nothing. A quick search for any remaining albumArtView references elsewhere is still worth doing.